The baby list adapter loads each cover image through a chain of single-letter calls on the Glide request manager (a, g, c) whose meaning is unclear. It should use Glide's named request calls, matching the other image adapters, with no change in what users see.

Today, when a treasure has a cover with a non-empty URL, the adapter builds a 20-percentage URL through ImageOssPathUtil. It then calls glideManager.a(url).g(), then .a(DiskCacheStrategy.SOURCE), then .c(placeholder), and finally .a(holder.myBabyPic). Otherwise it sets icon_placeholder_square directly. From the arguments, the chain most likely means load, asBitmap, diskCacheStrategy, placeholder and into, in that order. I will write exactly those named calls. That keeps the steps and arguments the same and removes overloaded a() calls that are hard to read and easy to mix up.

The same rewrite is needed in MyFavAdapter, MyCollectionAdapter, RecentBabyAdapter, MarketShowModuleAdapter, BabyGridAdapter and MyContinentBabyNewListAdapter. The logutils d.b calls there become LogUtils.d, and a dialog's e() becomes show(), so every call site uses named methods. The else branch stays as it is. A test should check that a row with a cover URL loads it as a bitmap, with the placeholder and SOURCE disk caching. It should also check that a null cover or empty URL still shows the placeholder on a recycled row.